AnalyticsLogger builds its log collection through an unclear wrapper type and short opaque calls like FirebaseFirestore.c().a("logs"). This makes the logger hard to read and to keep in step with other Firestore code. It should use the Firestore SDK's own public types and method names, with no change in behaviour.

Right now AnalyticsLogger's static initializer gets a handle with FirebaseFirestore.c().a("logs"). It stores that handle in a public static final field of type store.FirestoreCollection. Nobody reading this can tell it is a Firestore instance plus a "logs" collection lookup. The same opaque style runs through neighbouring classes, which are being moved onto the real APIs at the same time. For example, the recents lookup and the billing types are getting the same treatment. I'll switch the call to FirebaseFirestore.getInstance().collection("logs") and type the field as CollectionReference, dropping the store.FirestoreCollection import.

The field is public, so callers that read logCollection probably expect the old wrapper type. They still need a look and may need updating. logEvent's body also needs checking to confirm it only uses methods that CollectionReference provides. The UUID and start-time setup stays as it is. A test should assert that logCollection's path is "logs" and that logEvent still writes a document there.